Localized text lookups are inconsistent across the app. The home dashboard reaches the lookup through a `ResourceUtils.instance` accessor, while the ad manager, product summary adapters and feature-auth screen call `ResourceUtils` directly. Every caller should use one agreed home for localized-string lookup, so the dashboard matches the rest of the app. That one home can then be maintained and changed in a single place. The visible text must not change: the tab titles, the comparison labels, the auth prompts and the trial expiry tip should read exactly as they do now in every supported language.

The dashboard fragment builds a lot of its text from localized resources. The sales, units and order comparison labels prepend `_PRODUCT_ANALYSIS_COMPARE_LAST_PERIOD` before a coloured percentage. The sales tab title is rebuilt in `updateTabStyles` on every tab switch and again at setup, each time from `_DASHBOARD_SALES_MOUNT` plus a bracketed currency suffix. Other localized texts are the auth action button label, the auth tip, and the trial expiry tip, which is passed through `String.format` with a formatted end date. Every one of these currently goes through `ResourceUtils.instance.getLocalizedString`.

The problem is that this access style is one of two. The other screens that change alongside this one call `ResourceUtils.getLocalizedString` with no `instance`. As part of this effort they are all moving to `FilterRadioLabels.getLocalizedString` from the same `com.garrotec.app.util` package. If the dashboard stays on the old accessor, it becomes the odd one out and keeps the old lookup path alive for a single screen. Converting it keeps all localized lookups behind one entry point.

I could just drop `.instance` and call `ResourceUtils.getLocalizedString` like the other screens used to. That would fix the inconsistency within the old utility, but it goes against the direction the rest of the app is taking. I'd rather move every call site in this fragment to `FilterRadioLabels.getLocalizedString` and remove the `ResourceUtils` import. With the import gone, the compiler will flag any call I miss, which is a cheap completeness check. The new entry point still needs a look to confirm it resolves strings against the same locale handling and accepts the same resource id. If it does, the swap is purely mechanical and the rendered text is identical.

Several details must stay exactly as they are:
- The `" "` separator appended after the comparison label.
- The colour choice: the selected tab uses `Ama4sellerUtils.getDownColor` and the others use `R.color.white`.
- The `common_9` versus `white` suffix colour on the sales title.
- The `R.string.brackets` formatting, which stays on the fragment's own `getString`. That is a plain format pattern, not a localized label, so I leave it alone.

The trial tip is the case to watch. It is a format template, so the new lookup must return the raw string with its placeholder intact, not something already formatted or escaped. Otherwise `String.format` will misbehave. The auth label branches on `showActiveSite()`, and both branches need converting.

Nothing in the fragment's logic changes. Tab selection, click listeners, and the `currencySymbol` fallback stay as they are. The `currencySymbol` fallback still throws when an account has a null symbol, and I'm not touching that here. The other call sites in the ad manager, both product summary adapters and the feature-auth activity get the same treatment. I'll also search the project for any remaining `ResourceUtils.getLocalizedString` or `ResourceUtils.instance` uses, so the old path isn't left half-used.

A test should confirm that, for a given locale, the dashboard shows the same strings before and after the change:
- The comparison label prefixes.
- The sales title, in both the selected colour and the unselected colour.
- Both variants of the auth action text.
- The trial tip with a known end time, checking that the date lands in the placeholder.

Checking the title's colour spans after switching tabs would also catch any accidental change to the colour arguments while editing those long lines.